In the date field editor on preference pages, the date picker and the time picker are dropped straight into the page's grid. They end up misplaced in the layout instead of sitting together on their own row beneath the label. Keep them grouped on one row.

Right now doFillIntoGrid gets the label control and spans it across numColumns with GridDataFactory. It then creates dateSelector and timeSelector as direct children of the parent. Neither DateTime has layout data, so each takes up a single cell of the parent's grid. That parent grid belongs to the whole preference page, and its column count is whatever numColumns is. The two pickers therefore take whatever cells come next, and they can wrap or throw off the rows of the editors that follow.

I'll create one Composite, dateTimeComposite, inside the parent. Its GridLayout has two columns, built with fillDefaults so the margins stay flush. It spans numColumns like the label does, and both DateTime widgets become its children. Setting span data on each picker instead would still depend on numColumns and would be fragile. The field has to be declared on the class. adjustForNumColumns probably also needs to update the composite's span, and setEnabled or dispose logic should be checked. A test should confirm the pickers share a parent and that the editors after this one still line up.